The composer's `equals()` accessor, and the checks that guard each node emission in StackedLayout.render, are typed against an unclear local `checkSelfPermission` type rather than the Compose runtime's applier. The check should test the real `Applier` type so the code reads clearly and stays consistent across the layouts that share it.

In StackedLayout.render, before `restartComposer.write()`, the code checks whether `restartComposer.equals()` is a `checkSelfPermission<*>` and calls `createFilesDir.ForegroundServiceStartNotAllowedException()` if not. The name says nothing about what the value is. It is the composer's applier, so the natural fix is to change the `getColor.equals()` return type to `Applier<*>` and have every call site test against `androidx.compose.runtime.Applier`. I considered leaving the alias in place and only adding a comment, but a comment still leaves the unclear type in the signature that every caller depends on.

This file needs the `Applier` import plus the one-line condition change. The star projection stays as it is. Nothing else in render changes: the dirty-bit arithmetic for `nodeChanged` and the later `write()` call are untouched. The same swap has to happen in TextFieldLayout, SessionHelper, SilenceMediaSource, BoxContentLambda, NodeLayouts, ModelBinder and the other emitters, or they will no longer compile against the new return type. I still need to check whether anything else implements or references `checkSelfPermission` before I can treat it as unused.

A test should pin down two cases. When the composer hands back a real `Applier`, `write()` runs without the error path. When it hands back anything else, the error path fires.